The SSH prompt types (SshPrompt, SshPromptAnswer) have moved out of the daemon's openssh package into a shared toolbox openssh package. The prompt-dispatch code in the daemon still imports them from the old location, so it no longer compiles against the relocated types. It needs to use the new location.

This file dispatches a single PromptEvent to the prompt handler, and it pulls SshPrompt and SshPromptAnswer from com.jetbrains.app.daemon.openssh. Those types now live in com.jetbrains.toolbox.openssh, so the old imports no longer resolve. The fix is to point both imports at the toolbox package. Nothing else in the dispatch logic should need to change, as long as the types are the same classes in a new home. I won't keep a type alias or a forwarding class in the daemon package, because that would keep two names for one type around for no real gain.

Other daemon files probably import these types from the old package as well, and they need the same update. I still need to check that the module's build setup depends on whatever provides the toolbox openssh package. A compile of the module, plus the existing prompt request and response tests, should be enough to confirm the move. No new test behaviour needs to be pinned down.